When the mobile-number or email change finishes (event 532), the result handler stores the response in a variable named userPayMsg, even though it has nothing to do with payments. That name misleads anyone reading the sign-out logic. The variable should be named for what it actually holds.

In the type 532 branch, bean.getObj() is cast to StatusMsg and stored in userPayMsg. On isSuccess() the code saves an empty ChatUserInfo and an empty token, posts EventMainBean(1025), calls setExitLoginJPush, and finishes. Otherwise it toasts getErrorMsg(). The name probably survives from copied payment code. A reader could take it for a payment result, yet the object is only a status response for the account change. I will rename it statusMsg, which matches its type.

This is a rename only. The success and failure paths, the order of the sign-out steps and the event number stay the same. The destroyAccount handler (type 89) in AccountSettingsFragment has the same misnamed variable, so I will rename it there as well to keep the two handlers consistent. No new test is needed. Existing coverage of 532 and 89, if there is any, should still pass: on success the session is cleared and 1025 is posted, and on failure the error message is toasted.